Banner and native ad areas pile up views over time. Every time one of these screens comes back from the background, a fresh ad view is added to its container, but the old one is never taken out, even though it has been destroyed. After a few pause/resume cycles a screen holds several stacked banners, and some of them are dead. Each ad area should hold only the ad from the current resume. It should be empty while the screen is paused. This should hold across all the screens that show a banner.

Right now the banner setup, for example in InvestorActivity, builds a new AdView on every resume where ads are allowed and adds it to ad_layout_banner. onPause calls destroy on the adView but leaves it attached. So the container gains one more view per resume and keeps the destroyed ones. The native ad screens, MainActivity and ExitActivity, have the same flaw: they destroy unified_native_ad on pause but leave its view inside native_ad_layout.

The fix I want is to detach the view at the same point where it gets destroyed. That keeps creation in resume and teardown in pause symmetric. Clearing the container at the start of the load path would also stop the growth, but it would leave a dead ad on screen while paused. It would also not help if the next load fails. With removal on pause, a failed native load leaves an emptied container rather than a stale one, and I'll update the comment in onAdFailedToLoad to say so. For banners, removeView(adView) is enough. For native ads, removeAllViews on the FrameLayout is fine because it only ever holds the one ad. The other banner screens probably follow the same pattern and need the same treatment.

For the test, I loop over every banner screen with GOOGLE_PLAY_STORE_USERS_ONLY set. Some screens use ad_layout_rectangle_banner instead of ad_layout_banner, so the test falls back to that. After the first pause the area must have zero children. After resume, pause, resume it must have exactly one, and that one must pass assertBanner. To keep the import list manageable, I'll switch to a wildcard import of the Activity package.